Reading the server's JSON trees is inconsistent across the app: the same lookup is written with different, overlapping accessor names, and the main-thread helper is called differently in different places. I want one consistent vocabulary everywhere, with the reading rules pinned down by tests.

In this reward dialog, onRewardFailed is sent to the main thread through MainThreadExecutor.execute. Each reward entry is read with jsonPath.path(new Object[]{...}) for "type", "hit" and "quantity". Other screens reach the same lookups through path combined with asString, toInt, isTrue, getValue or asStringOrNull. Several of these overlap. Which name a caller picks seems to depend on habit, and that makes it hard to tell what a missing or wrongly typed key gives back. I am moving every caller to a single form: get for descending a path, asInt, asBoolean and asString for converting, and value for the raw object. In the same pass I am switching this dialog's main-thread call to MainThreadExecutor.post, because that is probably the name I am standardising on. get should still accept the explicit Object array used here as well as plain varargs.

The risk is that the renamed readers behave differently from the old ones. For that reason I am adding a Robolectric test over JsonPath and MapUtils. It needs to cover several cases. A present nested path such as level, progress, 1 reads 20. A missing path gives null, 0 and false, and falls back to the supplied default in asStringOr and optInt. The string "12" converts to 12, while "abc" gives 0. A number reads as true. Asking for a list where the value is a map, or a map where it is a list, gives null. Every other caller of the old names and of MainThreadExecutor.execute still needs a look.